Shader source loading in the theme reveal, tilt-shift and painted-map code calls an unclear method name, `w`, on the Android file handle wrapper. That makes the loading hard to read and easy to break. It should call the descriptive read-as-text method by its real name, with the same behaviour.

Today ThemeReveal builds a `com.badlogic.gdx.backends.android.g_2` handle from `Budget.fileHandler.c`, the path and `Files.FileType.Internal`. It then calls `w(null)` to get the vertex and fragment source as strings before building the `ShaderProgram`. The name `w` says nothing about what it returns, and the same pattern repeats in TiltShiftEffect and PaintedMap. The call sites should use `readString(null)`. That is the usual name for reading a file handle's contents as text, where the null charset probably means the default encoding. I'm renaming rather than wrapping `w` in a local helper. A helper would keep the unclear name alive underneath, and every caller would still depend on it.

Since other call sites change together, the method on `g_2` itself probably needs renaming or adding in its own file. I also need to search the project for any remaining `.w(` calls on these handles, or the build breaks. Behaviour must not change: the pedantic flag, the compile check and the error log on failure all stay as they are. A test should load each shader pair and assert `isCompiled()` is true. It should also check that the loaded text is identical to what the old call returned.